The city storage helpers that save a place, insert famous cities and insert local cities refer to RxJava and Gson through short names that are unclear: single-letter packages, methods named `a`, `b` and `I_`, and classes like `g_2` and `h_2`. No one can tell from reading them which thread runs the work, what gets emitted, or how JSON is produced and parsed. That makes the storage code hard to review, debug and extend. It should use the libraries' own public class and method names, and keep today's behaviour exactly.

Each of the three public entry points, `savePlace`, `insertFamousCities` and `insertLocalCities2`, builds a reactive pipeline. A synchronous worker does the storage, a scheduler moves the work off the caller, a second scheduler brings the result back, and a callback receives the emitted value. The chain is written as `g_2.a(...)`, then `.b(a.a.i.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(...)` with a cast to `a.a.d.d<Object>`. The workers take an `h_2` emitter. They call `a(...)` with either a `Boolean` or the caught exception, and finish with `I_()`. Places are serialised with `new com.google.a.e().a(place)`. They are read back through an anonymous `com.google.a.c.a_2<GeoPlace>` for the type and a two-argument `a(...)` call.

Nothing here is logically wrong. The problem is that the names hide intent. To read this correctly I have to work out the meaning from argument types and from where each call sits in the chain. Overloading is the clearest trap. `emitter.a(Boolean.valueOf(true))` and `emitter.a(ex)` look alike, but Java resolves them to different methods. The exception, being more specific, picks the error path, and the Boolean goes to the value path. Spelled out, these are `onNext` and `onError`. `I_()` is `onComplete`. In the chain, `g_2.a` is `Observable.create` with an `ObservableOnSubscribe`. The `.b(...)` call is `subscribeOn(Schedulers.io())`, the first `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the last one is `subscribe` with a `Consumer`. On the Gson side, the object is `Gson`, the single-argument `a` is `toJson`, the anonymous class is `TypeToken`, and the two-argument `a` is `fromJson`.

I am keeping this a strict one-for-one renaming and not restructuring anything. The pipelines look like they want to be `Single` or `Completable`, and the workers could return a result rather than drive an emitter. That would change when callbacks fire and how errors travel, though, and a readability pass should not carry behaviour changes. Whether each worker should call `onComplete` after `onError`, and whether the subscriptions here need an error consumer, are separate questions that still need a look. For the same reason I keep the existing lambda casts and the raw `ObservableEmitter` parameter type. I also keep fully qualified names for the schedulers and `Consumer` rather than adding more imports, which keeps each call site easy to compare with what it replaces.

The edge cases to preserve are all in the data path. The `"{}"` default lets the first save start from an empty map. The lookup key is the trimmed `location.toString()`, for example "48.85,2.35". An existing key is never overwritten, so the first saved place for a point wins. The read path must still deserialize into `GeoPlace` using the same generic type.

The same mapping has to be applied in the other places that use these libraries: the widget and location services, and the main activity. Those files also carry renamed Volley, support-library, ads, dialog and EventBus types. The build probably needs RxJava 2, RxAndroid and Gson declared as dependencies under their normal coordinates, which I still need to confirm.

A test should save a `GeoPlace` and read it back by the same location, and check that the fields survive the Gson round trip. It should save a second place at the same point and confirm the first one is kept. It should also check that the storage runs off the main thread and the callback runs on it. For the insert paths, feeding empty or null data should still emit `true` and complete, since the worker only skips the insert in that case.